When a video-feed request fails, RecommendationsFeedsFragment's failure handler can crash if the error text or error view was never set up, for example when the event arrives before the views exist or after they are gone. A failed request should be handled quietly in that case, not crash the app.

Right now onRequestFailed, subscribed to VolleyRequestFailedVideoFeeds, always calls setVisibility on unableView. When MMApp reports no internet it also sets the no_internet string on unableText. Only progressBar is null-checked. The event bus can deliver a failure while these fields are still null, probably before view creation or after the views are torn down. In that case the handler throws a NullPointerException, even though the progress bar path already guards against exactly this.

I'll follow the existing progressBar pattern and give unableText and unableView the same null check. I won't rework subscription timing, because that is broader and the fragment already accepts that progressBar may be null. getResources() may also fail if the fragment is detached, which still needs a look. The Javadoc needs to say the error view is shown only where one is set. A test should post the failure event with the views null, both online and offline, and expect no crash.